Products parsed from the XML feed come through with an empty folder description, even though the feed's description element holds the text that should be shown there. The parsed product should carry that same description text as its folder description as well, so it appears wherever the folder description is displayed.

Right now, when ProductXmlParser hits the element matching TOKEN_ELEMENT_DESCRIPCION, it calls readText(parser) and passes the result straight to setDescripcion, so nothing else on the entity is filled in. Producto already has a setFolderDesc setter, but the parser never calls it, so that field is probably left at its default. I can't call readText twice, because it consumes the element from the parser. So I'll read the text once into a local variable and hand it to both setDescripcion and setFolderDesc. That means turning the one-line else-if branch into a braced block.

I'm not adding a separate XML token for the folder description, since the task is that it comes from the description element. Other branches stay as they are. A test should parse a product with a description and check that descripcion and folderDesc both equal that text. It should also check that the element after the description, such as the price, still parses, which confirms the parser wasn't advanced twice.